The paragraph element page has fallen out of step with the shared components it uses and no longer builds against their current signatures. This covers the POI spark element, the typewriter entrance animator, the recommend style span, link completion, the link handler, sized image loading and the image preview helpers and parameter object. I want the page brought back in line so it compiles and behaves as before. Image preview must still open at the tapped image with the right message, round and answer context, note ids and per-image product and note info. Missing product data must not break index alignment.

Today the page calls a set of collaborators using names and shapes they probably no longer expose. After the empty message id check, the POI spark element gets a `trackImpression()` call. `bindReveal` gets an `entranceTarget` argument. `DotsRecommendStyleSpan` is built with `placementId`, `text` and `loadImageType`. A free `completeLink(consumerContext, …)` is called for restored links. Links are attached with `DotsLinkHandler.bind`. `loadByImageSize` gets `width`/`height`. The preview parameter is assembled through `DotsImagePreviewUtils` calls and field names that look outdated. None of this changes what the page means to do. It only describes the old surface, so the fix is to rewrite each call site against the current one and keep every value the same.

Most of the work is direct renaming. `refreshNode()` on the spark element sits in the slot where the impression was reported. I still need to check that it really is the impression entry point and not a heavier refresh. The empty message id guard stays in front of it either way. The animator takes `animatedView = entranceTarget`. The span takes `entityId`, `recommendNum` and `leftMargin`, fed from the same entity id, subtitle and zero as before. The share-image mode branch that hides the subtitle arrow stays untouched. Link completion becomes `consumerContext.completeLink(link, …)`. The host check for "rn" still decides whether completion happens at all. The handler is attached with `setHandler`, still before `setText`, as the comment requires. Image loading passes `sourceWidth`/`sourceHeight`.

The preview parameter needs the most care. The note info and product info conversions are extensions scoped inside `DotsImagePreviewUtils`, so I call them with `with(DotsImagePreviewUtils) { … }`. I do not add top-level imports for them, which could collide with other members. The product conversion can now return null. Filtering the nulls would break the promise in the comment that both lists stay index-aligned with `images`. So I substitute an empty `DotsPreviewProductInfo()` for each image that has none, which keeps one entry per image.

For `toPreviewParam` I move the values onto the current parameter names: `photoList`, `answerMessageId`, `answerMessageOrder`, `imageIdMap`, `productList` and `noteInfoList`. Passing `roundId` into `answerMessageId` looks odd. I keep the same value flowing into the same slot and will check the meaning on the receiving side. In the `copy` step, `initialIndex` and `clickedIndex` both get `currentPosition`, and `imagePositions` gets the position list. The trace id, round trace id, query id and timestamp no longer have matching fields. Those values are probably supplied elsewhere now, which I need to confirm. With them gone, the local `trackHelper` has no remaining use and goes too.

The note id map switches from `mutableMapOf` to `hashMapOf`. That drops insertion order. The map is only looked up by URL, and "last file id wins for a repeated URL" still holds with either kind of map. Images without a URL or without a file id are still skipped.

A test should pin down the preview parameter. It needs a list of images where some have no product data, one repeated URL and one missing file id. The test should assert that product and note lists match the image count in order, with an empty product entry where data was missing. It should check that the id map holds the last file id for the repeated URL and leaves out the incomplete image. It should also check that both index fields equal the tapped position. A second check should confirm that an empty message id still suppresses the spark call.